The respondent manager no longer fits the surrounding engine and core APIs. The random helper it uses, the core path service call it makes, and the survey data provider's respondent lookup have all moved or changed shape, so this class is out of step with the rest of the engine. Other engine parts, such as custom data saving, also need to read the current respondent (its GUID keys that respondent's data) and have no way to get it. Bring the manager in line so the engine builds and behaves as before.

Right now the manager keeps the respondent in a private lateinit field. initRespondent either loads an existing respondent through surveyDataProvider.readRespondent(sid) or, with no sid, generates a GUID and an idLength-character code, builds a RespondentInfo, asks the core context's path service to create the respondent's directory, and registers the respondent with the provider. The code characters come from MathUtils.randomDouble() times 25, rounded, plus 65. Those call sites no longer match the current utility, core-context and provider APIs, and CustomData now expects to read engineContext.respondent.identity.guid, which this class doesn't expose.

I'll switch to the Double.random() helper from app.utils, keeping the same scaling so the 65 to 90 range and the uneven end weighting described in the comment stay as they are. The directory step goes through CoreContext.requireInstance().path.ensureResponseDir, which matches how other components now reach the core context. readRespondent probably returns a nullable value now; I'll assert non-null rather than quietly creating a fresh respondent, because a sid that can't be found is a caller error, and silently swapping in a new GUID would split one respondent's data across two records. For access, a read-only identity property that returns the private field fits better than making the field public, since callers shouldn't be able to reassign it.

Edge cases: reading identity before initRespondent throws the lateinit initialization error, and a sid that can't be found now fails with a null assertion. Tests should cover both initRespondent branches, check that identity returns the loaded or created respondent, and check that every generated code character falls between 'A' and 'Z'.